The refund screens name the same server refund reason codes differently. The apply screen calls the "no goods" reason one thing, and the agree-refund dialog uses other names. Each screen should match the reason code the backend sends, so the no-goods confirmation and alerts fire for the right reasons.

Today the submit handler in the refund apply activity checks `selectedReasonCode` against `RefundReasonType.NO_GOODS`, and only for that reason shows the `so_goods_order_refund_no_goods_tips` confirmation before submitting. The agree-refund fragment checks `refundReason` against `MERCHANT_NO_GOODS` and `PART_NO_GOODS` instead. These descriptive names differ between screens for what is probably the same backend code. That makes it unclear which code each branch really matches, and easy for one screen to drift. I'll have both screens refer to the reason constants by code, 001 and 002. Keeping the descriptive names as aliases is another option, but it would keep the ambiguity alive.

The order of checks stays the same: first at least one valid item, then a chosen reason, then the confirmation only for reason 001. I'll update the comment to say "reason 001 (no goods)". `RefundReasonType` itself has to change, and I still need to look for other users of the old names. A test should pin down that:
- choosing 001 shows the confirmation and other reasons skip it;
- in the agree dialog, 001 shows the merchant-no-goods alert and 002 the part-no-goods alert;
- any other code leaves the alert to the existing else branch.